When a group call is already going on, opening that group's chat room gives no sign of it and no way to join from there. The room should show the ongoing call on its state bar, with the group-call tip as the title. Tapping the bar should join the call, so members who arrive late can get in straight from the chat.

Right now ChattingActivity sets up the push-to-talk state and its right-hand title button, then starts loading the chat. Nothing watches whether the fetched group has a call in progress, and binding.leftPanel has no click handler. A member who opens the room mid-call therefore sees nothing. I will observe chatViewModel.remoteTarget, which probably fires once the group is fetched, with the bar case of ChattingActivityFunction so the state bar and the tip title appear. Tapping leftPanel will hand off to ChatCallClickListener for groupRoom. I want to reuse that listener rather than launch GroupCallActivity directly, because it probably builds the message_id and caller extras the same way the call notice in the message list does. I will guard on groupRoom being non-null and hasActiveCall(), so a tap before the fetch or after the call ends does nothing. The bar's visibility logic in ChattingActivityFunction still needs a look.

The test should cover this case: Bob starts a voice call in his group, and then the room opens for a member. It should wait for leftPanel to show and check that the title equals group_call_tip. After a click, the started GroupCallActivity intent should carry the call's message_id and caller_uid "102".